The meme home screen assumes its four top images always have URLs. When the stored meme data yields fewer than four image URLs, the screen crashes rather than showing what it has. It should display the available images, leave the remaining top slots empty, and ignore taps on the empty slots, so a small dataset does not break the home screen.

MemeFragment flattens the URL lists into topList and then indexes topList[0] through topList[3] directly. Its own comment says the list must hold at least four URLs. With fewer, the indexing throws inside the coroutine. setClick has the same problem because it calls list[index]. MemeClassifyActivity has a related fault: opened with no title from "更多", it calls first() twice on the titles, so an empty table throws. I am switching all of these to getOrNull and firstOrNull. Handing Glide a null model should leave that slot with no drawable. I prefer this to a size check that skips the whole header, because a short list should still show the images it has. A missing slot becomes a no-op click, and the classify screen falls back to an empty title.

The test deletes every meme row except id 7 and launches. It waits until ivTop1 has a drawable. It then asserts that ivTop2 through ivTop4 have none, and that tapping ivTop4 starts no activity. Finally it checks that tapping ivTop1 still opens AvatarInfoActivity with shippedImages[3], probably the single image that row holds.